The accounting-day screen builds its bottom-sheet state by calling a helper with an unclear name, `c`, whose argument list does not match the current sheet-state API. It should create the same Hidden-initial sheet state through the proper remember function, matching every other screen, so it compiles and behaves consistently.

Right now AccountingDayContent gets its ModalBottomSheetState from ModalBottomSheetKt.c, passing ModalBottomSheetValue.Hidden, a null animation spec, the composer, and the flag words 3078 and 6. The name is unclear, and the call lacks the slots the real rememberModalBottomSheetState takes: a value-change confirmation argument and a boolean that probably controls skipping the half-expanded state. I am switching to rememberModalBottomSheetState with null for the confirmation and true for the boolean. I keep 3078 and 6 as they are, since the default mask 6 probably leaves that boolean as explicitly passed, so the true really applies.

The other screens and previews need the same update. The screens pass true with 3078 and 6, and the previews pass false with 6 and 14, where the boolean probably falls back to its default. The comment says remembered slots are positional, so this must remain one call in the same place, ahead of the rememberedContent lookup. A test should check that the sheet starts Hidden and that it opens and closes as before.